In the sectioned adapter, header view types are offset by the header type count rather than the child type count. When a subclass declares more child view types than header types, header types collide with child types, which breaks view recycling. Header types should start right after all child types.

Right now getItemViewType returns getHeaderViewTypeCount() plus getHeaderViewType for header positions. It returns getChildViewType directly for rows, so child types run from 0 up to the child count minus one. The offset for headers has to clear that whole range. With the default counts of 1 and 1 it happens to work, because both counts are equal. Take two child types and one header type: a header becomes type 1, the same as the second child type. The list would then hand a recycled row view to a header, or the reverse. If the header count is larger than the child count, the header types are pushed past getViewTypeCount(), which is probably the sum of both counts.

The fix is to offset header types by getChildViewTypeCount(). That puts headers in the range from the child count up to the total, so every type stays below getViewTypeCount(). The comment above the return repeats the wrong name and needs the same correction. A test should use unequal counts in both directions. It should check that no header type equals any child type and that every type is under getViewTypeCount().